The scorecard options screen leaks resources. The contacts cursor used to look up an email address is never closed. The "sharing" progress dialog is only hidden when an upload finishes, so it stays attached to the activity. The stream opened to fetch a shortened link stays open whenever reading it fails. These leak window and cursor resources and produce warnings. The screen should release all three cleanly, whether the operation succeeds or fails.

Three spots in this activity hold resources longer than they should. After reading the email column, the contacts lookup leaves the cursor open; nothing after the email extraction closes it. The two background tasks that share scorecards end their onPostExecute by calling mSharingDialog.hide() on both the success and failure branches. Hiding keeps the dialog's window alive, so if the activity finishes afterwards, Android probably reports a leaked window. The URL-shortening helper declares its BufferedReader inside the try. It calls in.close() only on the normal path, so any exception while reading leaves the stream open.

My fixes are minimal. I close the cursor right after the email block, before the email != null check, so it is released whether or not a row matched. I need to confirm the cursor can't be null at that point, since the email lookup already reads from it. I switch hide() to dismiss() in all four branches. The failure branch then builds a separate AlertDialog, so dismissing the progress dialog doesn't affect that. For the reader, I move the declaration outside the try and add a finally that closes it when non-null, swallowing any close exception. Switching to try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so I use the explicit finally. The existing in.close() inside the try becomes redundant, but a second close on a BufferedReader is harmless.

A test should check that the dialog is dismissed, not just hidden, after both success and failure. It should also check that the shortener still returns an empty string when the request throws, and that no stream stays open in that case.